The tool option helpers for the eraser, selection, stroke and line panels are full of explicit casts on the result of findViewById. They clutter the setup code and produce redundant-cast warnings from the IDE and lint. The maintainer wants these lookups cleaned up so the option panels read cleanly and the warning list stays meaningful. The cleanup must not change behaviour. Every quick button, quick size label and tab layout must resolve to the same view and type as before, and the panels must look and respond exactly as they do today.

In ToolEraserOptionHelper, the quick controls are not bound by annotation. The code looks each one up inside its container, eraserApplyOnQuickOptionContainer or eraserSizeQuickOptionContainer, and casts the result to ImageButton or TextView before assigning it to the field. The selection, stroke and line helpers follow the same pattern, and two of them also cast an activity-level lookup to RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is only producing warnings.

My plan is to drop the casts and keep each lookup as a plain assignment to the typed field or local, leaving the container and the ID as they are. I am not switching these views to annotation binding, even though the helpers already use it elsewhere. The comments say the quick controls are deliberately looked up inside their containers. The same IDs, such as quick_size_1 and apply_on_writing, exist in several included layouts, so a lookup scoped to the container is what picks the right view. Behaviour should not change. With a typed target, the compiler still inserts the checked cast at the assignment, so a type mismatch still fails at the same point and a missing ID still yields null. One caveat: this only works where there is a target type. A lookup passed straight into a call, or chained without being assigned, may still need its cast. Every site I am touching is an assignment, so none of them hits that.

The same edit applies to all four helpers, and I should check the other helpers for leftover casts so the cleanup is consistent. There is no new logic to test. The build should compile cleanly with those warnings gone. A UI check should open each option panel and confirm that the quick buttons and size labels still tint, highlight and respond to taps as before.